The certificate scan screen, like several other identify screens across the app modules, gets its layout, view IDs, strings and drawables through an `AppResources` class in each module's package (here `app.core.identify`). These screens should use the standard Android generated resource class for their own module instead, so they match normal Android conventions and the rest of the codebase. The IDs and the screen's behaviour must stay exactly the same: the same layout, the same views, the same toast messages and the same flash icons.

Right now `CertificateScanActivity` imports `app.core.identify.AppResources` and reads everything through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_certificate_scan`. `initViews` looks up `camera_view`, `take_photo_button`, `light_button`, `album_button`, `rg_group`, `rb_id_card`, `rb_bank_card`, `iv_back` and `maskView` through `AppResources.id`. The quota-limit, compress-failure and missing-picture toasts use `AppResources.string`. `updateFlashIcon` picks `pub_identify_4_light_on` or `pub_identify_4_light_off` from `AppResources.drawable`. Every resource reference in this file goes through that one class.

What's needed is for these references to go through the module's generated `R` class. The sibling activities in other packages (`app.toolkit.identify`, `com.obmeren.identify`, `scanapp.tools.identify`) follow the same pattern, so I'm treating this as one sweep across the identify screens rather than a fix for a single file. I'm not touching any logic. That includes the daily-tool handling of the bank card option, the undo toggle when the quota is reached, and the `flashMode == 1` check. Only the qualifier on each resource reference changes.

The simplest approach is to swap the import to `app.core.identify.R` and replace the `AppResources.` prefix with `R.`. The resource names themselves don't change. I also considered keeping `AppResources` and making it forward to `R`. That would leave an extra layer that every screen still has to import, when the goal is to drop it. Importing `R` explicitly is still required, because the activity's own package is probably not the resource namespace, so an unqualified `R` would not resolve.

The main risk is that `app.core.identify.R` might not expose some of these names. That would happen if a resource lives in a different module, or if `AppResources` was doing something other than plain aliasing. Before relying on the swap, I still need to check that the module which compiles this activity has `app.core.identify` as its namespace. I also need to confirm that it declares, or merges from a dependency, each ID, string, drawable and layout used here. Any stray `AppResources` reference I miss will fail at compile time once the import is swapped, so I'll search the whole file and not just the hunks I'm editing. Whether `AppResources` can be deleted afterwards depends on the remaining files in the sweep, and I still need to look at those.

A compile is the first real check, because an unresolved `R` field fails the build. Beyond that, a test should open the screen and confirm that the layout inflates and that every `findViewById` call returns a non-null view, `maskView` and the radio buttons included. It should toggle the flash and check that the icon flips between the on and off drawables. It should also trigger the quota-limit path and confirm the toast shows the expected localized string, with no resource-not-found error.